The chat screen's Java rendering lambda no longer matches the Kotlin file whose JVM class it calls. It still calls lowercase placeholder helpers on ChatScreenKt that take a changed-flags int and a composer, and it reads a cardStyle field and imports CardStyle. Those members no longer exist, so the module does not build. The lambda needs to call the entry points the Kotlin file now exposes for the empty-chat, error-with-retry, loading and inline error-message states. Each state must render exactly as before, with the retry action still wired.

The lambda picks one of four branches from UiState. If loadFailed is set, it shows the empty-chat placeholder. If hasError is set, it shows the error placeholder with a remembered retry callback. If blocks is empty and hasMore is false, it shows the loading placeholder. Otherwise it shows the transcript. Further down, an error message is shown with its own retry. Every call passes a composer and a changed-flags int to lowercase ChatScreenKt methods. The Kotlin source now pins its JVM class with @file:JvmName("ChatScreenKt"), and the helpers these calls rely on are gone. Its neighbours already call through the new shape. ConfirmDialog is called without composer or flags, and createCameraAttachment is reached on ChatScreenKt rather than ChatScreenKtKt.

So I call EmptyChatPlaceholder(), ErrorPlaceholder(retry), LoadingPlaceholder() and Tag(errorMessage, retry) without passing the composer. The Kotlin file now imports currentComposer, so these entry points probably get the composer themselves, but I still need to check that before trusting it. I also remove the cardStyle local and the CardStyle import, since nothing reads them. The other route would be to bring back the old lowercase wrappers in Kotlin. That would keep two names for the same UI, and it goes against what the sibling callers have already moved to.

The branch order and every composer.T / composer.p pair stay as they are. The comment says the start and end calls must stay balanced, and I am only swapping calls inside each group. The cast of retry to P5.a_2 stays, and the remember logic that builds retry is unchanged. A test should drive each UiState combination: loadFailed with hasError also set, hasError alone, and empty blocks with hasMore both false and true. It should check that the right placeholder appears, that tapping retry reaches the view model, and that the transcript still gets onLoadOlder when blocks are empty and hasMore is true.